The fragment hosting the binder view overrides a dialog-dismiss callback under a name the base dialog listener contract no longer uses. The "jump_to_target_binder" dialog's dismissal must still open the target binder, and the fragment should compile against the current callback API.

Right now the fragment overrides onDialogDismissed and calls super.onDialogDismissed. It checks for the "jump_to_target_binder" tag, which showUserBinder sets, and forwards the target binder as the ACTION_OPEN_BINDER extra. The dialog callback API is being renamed across the project. Other fragments are moving from onDialogConfirmed and onDeleteConfirmed to onDialogResult. The dismiss hook is probably becoming onDialogDismiss in the base class. With @Override on the old name, this no longer compiles. Without the annotation, the override would silently never run, and the user would never be taken to the copied binder.

I'll keep the body as it is and only rename the override and its super call. I'll also update the doc comment on the method that shows the dialog, so it names onDialogDismiss as the place that reads the "UserBinderVO" extra. Other subclasses or callers of the old name still need a check. A test should dismiss a dialog tagged "jump_to_target_binder" and confirm that the open-binder action fires with the target, while dialogs with other tags do not trigger it.